Lookups from the client caches are cluttered with explicit casts, such as (Item) and (LedgerAccount), on every get. The cache accessors ought to return typed maps so callers read values directly. This cuts noise and lets the compiler catch a wrong value type, instead of a runtime cast failure.

In BillCalculator, getGroupRate casts the result of cache().getItemsById().get(itemId) to Item. warnIfNotInList casts ClientDataCache.getInstance().getOrdersById().get(bookId) to DocumentOptions. The same pattern repeats in ChallanTopComponent, SalesTopComponent, SubItemDialog, JournalVoucherPanel and the dialogs, where getFrame() is cast to Frame. The casts exist because the accessors probably hand back raw maps or a plain Object. So the root fix belongs in the cache classes: ClientDataCache, AppCache and AppCache2 should declare generic map types, keyed by Long or String as each call uses them, and getFrame() should return Frame. The call sites then only drop the casts.

Behaviour should stay the same. The null checks that follow the lookups remain. One thing needs a look: key types must match what callers pass. getItemsById is keyed by long autoboxed to Long. getItemsByCode and getLedgerAccountsByName are keyed by String. A test is mostly compilation. A quick check that getGroupRate and warnIfNotInList still return the same results for a known item or order confirms nothing changed.